Ad-client metric definitions, like several other telemetry and utility classes, build their ping lists through a `listOf` helper on `UndoKt`. That class belongs to the undo utilities and has nothing to do with collections. Metric setup code should not depend on an unrelated app utility just to make a small list. These call sites should use the standard Kotlin collection helper instead, and the metrics they register must stay exactly the same.

Today `MetricFactory.invoke` builds the send-in-pings list for the three `ads_client` labeled metrics with `UndoKt.listOf("metrics")`. Those metrics are `build_cache_error`, `client_error` and `client_operation_total`. The same reach into `UndoKt` appears in the Glean validation, upload and error metric classes and in `UriKt.commonDomain`. Any cleanup or change to the undo utilities would drag all this metric code along with it. `kotlin.collections.CollectionsKt.listOf` is the natural home for the call. The file already imports `kotlin.collections.ArraysKt` for `toSet`, so calling `CollectionsKt.listOf` and adding its import fits the surrounding style. Copying or wrapping a helper locally would only recreate the same indirection.

For the single-element case, the standard library returns an immutable singleton list containing "metrics". Nothing here mutates the list, and `LabeledMetricType` probably only reads it, though that is worth a quick look. The other arguments stay as they are: lifetime, category, names and label sets. I'll apply the same swap everywhere `UndoKt.listOf` is used in the metric and URI classes. After that, whether `UndoKt` still needs `listOf` at all needs a look. A test should check that each `ads_client` labeled metric still reports `sendInPings` equal to exactly ["metrics"] and that the label sets are unchanged.